When a message line in config.yml uses legacy ampersand colour codes, for example "&aSelected tag: %tag%", the message is not shown correctly after a tag is picked from the tags menu. Messages written with & codes should render properly, with the picked tag substituted in place, because server owners commonly write messages that way.

Right now Message replaces %prefix%, then converts only the placeholder value to MiniMessage with MiniMessageUtil.toMiniMessage before putting it in the line. After that it parses the whole line with MiniMessageUtil.parse. The line itself is never converted, so legacy &-codes written in the configured line reach the MiniMessage parser as-is. That is exactly the format mixing the existing comment warns about, but only the value side is handled. The fix is to convert the line to MiniMessage first and then substitute the converted value. If I instead converted after substituting, the already-converted value could be processed a second time. Converting the line before the replace keeps the two conversions separate. I also need to check that toMiniMessage leaves the placeholder text intact so the replace still finds it. Placing the conversion inside the placeholder branch means lines without a placeholder and value keep their current handling.

For the test, I set MESSAGES.TAG-SELECTED to "&aSelected tag: %tag%", join as a player with the vip group, open the tags menu and click slot 10. Then I assert that lastMessage is "Selected tag: [VIP]". That pins down that the &a is consumed as formatting rather than left in the text, and that the tag value still appears where the placeholder was.